The device-model helpers used by the discovery handlers have drifted into inconsistent names for the same jobs. The EAP and OSG handlers normalize the model version with one helper method and the OSW handler with a differently named one. The compound and show models come from two separately named builders, and the mesh code still reaches them through an older utility class. Capability checks also mix spellings for 5G and mesh support. I want one consistent way to resolve the model version and build display models across all device types, without changing the values that get stored.

In the EAP discovery handler, three paths fill in an AP from discovery data, and the other handlers do the same for gateways and switches. Each one sets the model, then stores a model version from ModelVersionResolver, then builds a compound model and a show model from DeviceModelFormatter. EAP and OSG call normalizeModelVersion, while OSW calls formatModelVersion. The formatter is used through buildCompoundModel, which takes model, version, region and special model, and buildShowModel, which takes model, version and region. MeshInformMtrServiceImpl still imports DeviceModelUtil for the same two builders. Elsewhere ApCapabilityChecker is called as isSupport5g, support5G and supportMesh.

The problem is naming drift, not a logic bug. Readers cannot tell whether normalizeModelVersion and formatModelVersion differ on purpose, and the two builder names hide the fact that the show model is simply the compound model without the special model. I plan to converge on a single resolveVersion and an overloaded displayModel: the four-argument form gives the compound model and the three-argument form gives the show model. The capability checks become supports5g and supportsMesh. Other names settle as well: versionRepoService.deleteByMac becomes deleteVersion, and DeviceWoStompPublisher.publishStatus becomes updateDeviceStatus.

I could keep two builder names and only fix the resolver, but an overload fits the inputs well: the show model takes the compound model's inputs minus special model. Merging the two resolver methods is riskier. Before I point OSW at resolveVersion I need to confirm that formatModelVersion and normalizeModelVersion gave the same output for every model, or decide which behaviour resolveVersion keeps. The OSW comment speaks of a "formatted" model version that is read back for the compound and show models, so that ordering still holds. The wording may need a look once the name changes.

There are some edge cases. OSG, OSW and the mesh path pass a literal null for the region. With an overloaded displayModel, a bare null is fine only if there is exactly one three-argument overload, so I should check that no other three-parameter variant makes the call ambiguous. In the EAP handler the region comes from ap.getDeviceMisc().getCustomizeRegion(). I keep that read exactly where it is, after the device misc is set, so the order of these calls does not change. The comment saying the compatibility check reads the raw version from deviceInfo stays accurate, because applyCompatibility still receives deviceInfo and not the resolved value.

Every caller of the old names has to move together: the three EAP paths, OSG, OSW, the mesh inform service, RealTimeAp.support5g, and the several ApCapabilityChecker call sites in ApMtrServiceImpl. That covers the 5G radio check, sendInitialSetting, clearApCache, saveApMisc and the forget-device path. There are probably more callers in modules I have not opened yet, so I will search for every old method name before removing it.

Tests should pin down that the stored values do not change. For each device type, the compound model for a model with a version, a region and a special model must match what the old builder produced. The show model must leave out the special model and still reflect the region. Both must handle a null region. The OSW model version from resolveVersion should equal what formatModelVersion returned for a representative set of models, including ones where normalization actually changes the string. The 5G and mesh capability checks should keep returning the same results for the misc and model combinations they covered before.